In the sensitive-documents list, a row for a document without a date can show a date from another document when the recycled view still holds old text. Toggling download permission on a document whose canDownload is unknown also crashes the app. Rows should show no date when there is none, and a missing permission should count as not allowed.

Today the adapter writes holder.binding.date.text only when document.date is non-null. Because RecyclerView reuses view holders, a row for an undated document keeps whatever date the previous occupant of that holder showed. I'll write the date field on every bind and set it to an empty string when there is no date. In the toggle handler the request DTO is built with `document.canDownload == false`. After an HTTP 200 the flag flips with `!document.canDownload!!`, which throws when canDownload is null.

I want one rule: null means not allowed. The request then sends `canDownload != true`, which for null asks to allow, the same as an explicit false. The local flip after success sets `canDownload = document.canDownload != true`, so null becomes true and needs no non-null assertion. Guarding with an early return would silently block the user, so I prefer treating null as false. The icon and title logic may also test canDownload, and it probably needs a look to confirm it matches this rule. Tests should check that a holder rebound from a dated to an undated document shows an empty date. They should also check that toggling a null-permission document sends the allow request and ends at true without crashing.